The account screen tests cover the QQ login flow but not the Douban login, which happens inside an in-app web page. Today that page always loads whatever login URL the app is given, so in tests it points at the real service and the flow can't be driven end to end against the local test server. I want a test where a reader with a bound Douban account taps the Douban button, completes the web form, and ends up signed in. That protects the web-based login and the bind-by-OAuth screens from silent breakage.

OAuthLoginActivity takes the login URL from the intent extra "com.quarivio.client.loginURL" and passes it straight to webView.loadUrl. The two BindThirtyPartyWithOAuthActivity screens do the same with "shaishufang.authPage". None of these go through the server configuration that the rest of the networking probably uses, so under the test the web view would try the real host. I'll route each of these loads through a ServerSetting.rewrite call so the page lands on the test server when one is configured. Doing the rewrite at the point of loading, in the three activities, is better than changing who builds the URL, because the URL may come back from the server itself. How rewrite handles a URL whose host it doesn't know, and what the test server answers for the auth path, still need a look.

The test binds "douban" to "db" plus the reader's uid, taps doubanLoginButton, and opens the next screen as OAuthLoginActivity. It reads the last loaded URL from the web view with id auth_page and checks that it starts with server.url(). A Robolectric web view doesn't fetch pages, so the test plays the reader's part itself. It requests the shown URL with an account parameter and with redirects turned off, and it expects a 302. It then hands the Location header to the web view client's onPageFinished, the way a real web view would after following the redirect.

The test should pin down that the auth page goes to the configured server, that the form answer redirects rather than returning a page, and that finishing on the redirect target signs the reader in on the next screen.